On the submit-order screen, the QR payment page always appears without the payment provider's logo, whatever method was picked. Separately, the static reference to the activity keeps pointing at a screen that has already been closed. Both should be fixed: the correct logo should show, and the reference should not outlive its screen.

ShowQR receives a logo argument but puts a hard-coded 0 under "img_logo" when it builds the intent for ShowQRCodeActivity. Every caller's choice of logo is therefore thrown away. Passing logo through fixes that. What ShowQRCodeActivity does with a value of 0 still needs a look; it probably treats it as "no logo".

The static instance field is set in onCreate and nothing in this class ever clears it. After the screen closes, other code reading SubmitOrderActivity.instance still gets a destroyed activity, and that activity's memory is kept alive. I'll override onDestroy and null the field, but only when instance == this. If a newer SubmitOrderActivity has already been created and registered itself, an older one being destroyed later must not wipe out the live reference. I'll update the field's comment to match. A test should confirm that the QR intent carries the logo passed in, that instance becomes null once the only activity is destroyed, and that it survives when an older instance is destroyed after a newer one.